The product accessors still refer to the old quick-access entity type in the getDefaultQuickAccess signature and imports. That type has been renamed to QuickAccess in org.alnovel.entities.users, so the code no longer lines up with the entity model. Everything needs to compile and type-check cleanly against the renamed entity and the current signatures it depends on. Behaviour must stay as it is, including keeping the OIDC client from ever editing transfer status flows.

OidcProductAccessor imports ProductQuickAccess and returns List<ProductQuickAccess> from getDefaultQuickAccess, which just forwards to the delegate. The ProductAccessor interface is moving to List<QuickAccess>, so this override and the others (the restricted-operator, empty and system user management accessors) have to change with it. I'm renaming the type rather than adding an adapter, because the method only passes the list through. While I'm in the file I'm also fixing two typing rough spots. The constructor assigns authorization.getClient() straight to the client field. The getter probably returns a broader type now, so it needs an explicit cast to OidcClient. I should check that every authorization reaching here carries an OidcClient, or the cast will fail at runtime.

In getTransferStatusFlows, the raw (Path) cast on the keysSet argument is no longer needed. keysSet probably accepts the BooleanPath directly, and the RestrictedOperatorProductAccessor gets the same cleanup. I'm keeping the cast on clear, since that call still seems to want a raw Path. The behaviour is unchanged: every flow that has editable gets it cleared, and its other flags are left alone. A test should pin that down, showing that after wrapping, no flow reports editable while its remaining flags still match the delegate's. It should also confirm that getDefaultQuickAccess returns exactly what the delegate returns.